The background task that persists preferences cannot reach the preferences object's encrypted write routine or its current key, because both are private in SecurePreferences. It goes through static helper calls instead. It should call the instance itself so queued writes work from it.

Today SecurePreferences resolves its key in init through KeyStoreKeys and keeps it in a private `key`. `writeEncrypted(key)` is also private. It reads the `dirty` flag under `synchronized(cache)` and, per its comment, also erases unused and leftover prefs. PrefWriteTask.run calls `SecurePreferences.persistWithKey(writer, SecurePreferences.getKey(writer))`. It then completes its future with Unit, or with the Throwable if the call fails. Those static entry points are a roundabout route into private members. I would rather have the Java task call `writer.writeEncrypted(writer.getKey())` directly.

I could add a parameterless public flush wrapper instead. Marking both members `internal` is another option, but that mangles the names Java sees. Making `key` and `writeEncrypted` public is the smallest change, and Kotlin exposes the property to Java as `getKey()`. The dirty check and its locking stay inside `writeEncrypted`, so concurrent task runs behave as before. I still need to find and remove any other users of `persistWithKey` and the static `getKey`. A test should pin down three things. Running PrefWriteTask with a dirty cache writes the prefs and completes the future with Unit. A clean cache writes nothing. A failing write delivers the Throwable to the future.